The wallpaper component still depends on an AppLovin repository, a toolbar helper and a dialog listener that it never needs, and it imports the asset store from an old package. The ad manager should be buildable from the app's own dependency graph.

Today WallpaperComponent imports Repository from ads.applovin, a toolbar helper typed k4_2 (an unclear name), DialogShowListener, an Intrinsics class from an intrinsics package, and AssetStore from storage. The only field the app module actually supplies is the asset store. The others are public mutable fields that nothing in the new wiring fills, so they stay null. AppModule already provides assets.AssetStore. The factory still imports storage.AssetStore, so the types do not line up. I am cutting the repository, toolbarHelper and dialogListener fields and their imports. I am pointing AssetStore at the assets package and Intrinsics at kotlin.jvm.internal, and keeping assets and initialized.

A different approach would fill the extra fields through the factory's nine providers. However, AppModule's new adManager passes null providers for all but assets and adsGate, so wiring them would serve no purpose. The factory's import has to switch packages in the same step. Any remaining code that reads the deleted fields probably needs a look. A test should build AdManager through AppModule and check that the cast to AdManager succeeds and that assets is the injected store.